The rules screen for the youxi game loads its text on a background thread and reports the result to its Handler with bare numbers: 100 for no network, 101 for success and 102 for a failed or empty request. Nothing in the code says what those numbers mean, and they can drift out of step with other screens that use the same convention. The screen should use the project's shared, named message codes so the meaning is obvious and stays consistent everywhere. Its behaviour should not change.

Right now YouxiRuleActivity's Runnable checks NetWorkHelper.isNetworkAvailable and sends 100 when there is no connection. When getYouxiRuleInfo(pkid) returns null or an empty list it sends 102, and when the call throws it also sends 102 after logging. Only a non-empty list sends 101. The Handler turns 101 into hiding ll_load and showing the first item's scomment. It treats 100 and 102 alike and just hides ll_load. The logic is fine. The problem is that the codes are magic numbers whose meaning only shows in the Chinese comments.

The project already has HandlerKeys with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I will import it and use those constants at every send and every case label. I could declare private static final ints inside this activity, but that would repeat a convention that already lives in one shared place. Since they are used as case labels, the HandlerKeys fields have to be compile-time constants. I still need to check that their values are distinct, or the switch won't compile. I also need to check which constant matches which old number, because 100 and 102 go down the same branch but 101 must stay apart.

Nothing outside this file needs to change. The main thing to watch is the mapping. No network and request failure must still both just hide the loader, and only success may touch list.get(0). A test should cover all three outcomes: no network, empty or throwing request, and success. It should assert that only success sets help_center_details_tv, and that ll_load is hidden every time.